Tests that sign in a seller each have to call `StartTestSupport.newDevice()` first. A test that forgets it inherits device state left over from an earlier test. Signing in should start from a fresh device by itself, so tests stay independent of run order and shorter to write.

Right now the two groupon tests, `anOpenGrouponIsJoinedByOrderingItsGoods` and `aFullGrouponSucceedsAndOneEndedShortFails`, call `StartTestSupport.newDevice()` and then `CoUserTestSupport.signIn()`. The same pair appears across the suite, including in helpers like `seller()` and `storePage()` and in tests that go through `TabTestSupport.signIn()` or a static `signIn()`. `GiveAccountActivityTest` also saves user info by hand through `NetworkUtil.saveUserInfo` after signing in. The reset is a convention every caller has to repeat, so it is easy to miss. I'd rather move the fresh-device step, and probably the user-info saving, into the sign-in helpers themselves, then drop the explicit calls and any imports that become unused.

One risk needs checking. Any test that signs in more than once, or that seeds state before signing in, would now have that state wiped by the reset inside sign-in, and I still need to look for such tests. The groupon tests here sign in once, at the start, so they are unaffected. The existing tests should keep passing unchanged, and they should pass regardless of the order they run in. That shows each sign-in really starts clean.